When the NAC firmware upgrade job gets a negative response from a device, either to the firmware update request or to the controller reboot, it reports nothing and does not mark the job as failed. Operators see success when the update never started. Such responses should count as failures and be logged with the response. An exception with no message also should not cause a further error.

Right now the job logs "Firmware update initiated" and queues the device for status tracking only when both the firmware update response and the reboot response meet their conditions. If either condition is false, control leaves the nested ifs silently. isSuccess stays as it was and no log entry is written, so a refused update looks the same as a skipped device. I'm adding an else branch for each level. Each one sets isSuccess to false and calls log().failed with the device display name and the raw response (rebootControllerResponse or softwareFirmwareUpdateResponse), so operators can see what the device sent back. Separate branches let the message say which step failed.

In the catch block, e.getMessage() can be null, for example on a NullPointerException. In that case the "503" check itself throws and hides the real failure. I'm guarding that check with a null test. A test should cover each rejected response setting isSuccess to false, and an exception with a null message being logged without a second throw.